Opening the AI generate dialog fails: the no-title request runs too late, after the dialog already has content, so showing it probably throws an error instead of appearing. The dialog should open reliably as a titleless, full-width card with the chat behind it undimmed.

Right now the dialog is built as an anonymous subclass whose onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) after super.onCreate. But the outer code calls dialog.addContentView with the content right after construction, before the dialog is shown. onCreate only runs when the dialog is shown, so the feature request comes after content has been added. Android rejects that ordering and probably throws "requestFeature() must be called before adding content". So I'll request the feature on the dialog object right after building it, before clearing FLAG_DIM_BEHIND and before addContentView. Moving addContentView into onCreate would also fix the order, but it is a bigger change than moving one call.

The rest of onCreate stays as it is: the setLayout call with the screenHeight == 0 fallback to MATCH_PARENT, and shakePopupWindow. BaseAINewOppoDialog builds its dialog the same way, so it needs the same fix. A test should show each dialog and check three things: no exception is thrown, there is no title bar, and the window height is either screenHeight or MATCH_PARENT when screenHeight is 0.